Users lose their history and bookmarks when the app starts with a stored database path preference that points somewhere other than the files directory. The app decides the store is missing, copies the bundled database out of the assets again, and overwrites what the user saved. A copy that fails on first run is also dropped silently. Every later query then fails with a NullPointerException, and nothing tries the copy again. Saved history and bookmarks should survive such a start. A failed first-run copy should fail with a clear database error and succeed on the next call.

Right now `BookmarkDatabase` and `HistoryDatabase` check whether the store exists at `Dictionary.getDatabasePath()`, which follows the stored path preference. The first-run copy, though, writes to `Dictionary.getDatabaseDirectory()`. When the preference names another folder, for example after a move or a stale value, the check misses the real file. The copy then writes over the user's `BK.dbi` and history file with the bundled one. The copy block also catches `IOException` and does nothing, so `database` stays null and a half-written file can be left behind.

I'll make the existence check look in `getDatabaseDirectory()`, the same place the copy writes to, instead of adding a fallback that checks both paths. The copy only ever writes there, so checking there is the single source of truth. The streams move into try-with-resources so they close on failure. On `IOException` I'll delete whatever sits at the target path and throw an `SQLiteException` with the cause. Throwing this type gives callers the database error they already expect. Because the helper never finishes constructing, the cached `Dictionary.bookmarkDb` probably stays null, so the next call builds it again and retries the copy. The vocabulary and dictionary helpers have similar copy-and-retry code that swallows or narrows exceptions, and they need the same kind of treatment so that a failure neither spins nor stays hidden.

The test should pin both behaviours. First, add a history entry and a bookmark, set preference "P" to "/elsewhere/", clear both cached databases, and check that each count is still the bundled count plus one. Second, clear the bookmark cache and replace the copy with a symlink to a missing folder. `File.exists()` is false for a dangling link, so the copy runs and fails to open the output. The first `getBookmarks` must throw `SQLiteException`. The next call must succeed with a fresh bundled copy, one fewer than before, which shows the dangling link was deleted and the copy was retried.